The three tests of the my meetings screen each open Alice's my meetings tab at Food Expo Online by repeating the same half-dozen setup steps. These steps are initialising Firebase, preparing her session, building the host activity and adding the fragment for "e-food-live". Any change to how the tab is opened has to be made three times, and it is easy for one copy to drift from the others. The wanted outcome is that the tests open this tab in one shared way, with each test body holding only what it checks, and that their assertions stay unchanged.

Right now every test in MyMeetingsScreenTest begins the same way. It gets the application from RuntimeEnvironment, initialises FirebaseApp if no app exists yet, and calls SessionSetup.prepare with Alice's credentials. It then builds and sets up a GraphHostActivity through Robolectric, creates MyMeetingsFragment.newInstance("e-food-live"), and commits it into android.R.id.content with commitNow. The first test keeps a separate activity variable, and the other two call controller.get() inline. Beyond that the sequences are identical. After the setup each test looks up the recycler view from the fragment and goes its own way.

The need is duplication. Three copies of one scenario make the file noisy, and they mean any change to the scenario has to be made three times. That includes a different event, a different user, or a different host activity. The companion test class for the Bravano screens is getting the same treatment, with its tile and community-card scenarios pulled into named helpers. So I want this file to follow the same style: each test reads as the scenario's name plus its checks.

I will write a private helper, alicesMeetingsAtFoodExpoOnline, that does the setup and returns the activity controller together with the fragment as a Pair. The Bravano helpers take a lambda and wrap it in try/finally so they can tear down the activities. I could copy that shape here, but these tests do no teardown in the lines I am touching, and adding it would change behaviour rather than just move code. Returning a pair keeps the change purely structural, and destructuring it at each call site reads cleanly. Returning the controller, not just the fragment, keeps it available to any test body that uses it. Typing it as ActivityController<GraphHostActivity> needs the import from org.robolectric.android.controller.

There is one snag. The third test uses app.resources.displayMetrics.density to compute a 360dp row width, and app is now local to the helper. I could return a triple or call RuntimeEnvironment.getApplication() again. It is simpler to read the density from fragment.resources. The fragment is attached to the activity by the time the helper returns, so requireContext-backed resources are available. Under Robolectric the activity's display metrics should probably match the application's density, so the measured width, and with it the one-line and contrast assertions, should not move. That is the one spot worth watching when the tests run.

The helper keeps the guarded FirebaseApp initialisation, so calling it from several tests in one process stays harmless. The session preparation also happens before the activity is built, as before, so the fragment still sees Alice's session when it creates its view. The commitNow ordering is preserved, which the tests rely on when they call requireView right after.

Nothing outside this file needs to change. The imports of Robolectric, RuntimeEnvironment and FirebaseApp are still used by the helper. No new test is needed because the refactor is the whole point. The existing three tests are the check. They are the booked meeting being listed, a slot toggled off and on being stored, and the slot row laying out its time on one line with a readable button. They should pass exactly as they did, with their assertions untouched.